The due-payment list item's view binding does not expose its views under their layout ID names, rvSubDuePay and tvDueSemester. Code that refers to them that way fails to compile. Both names should work, and existing callers that use dueRecycler and semesterView must keep working.

Right now the DuePaymentItemBinding constructor takes rvSubDuePay and tvDueSemester. It only stores them as dueRecycler and semesterView. Any adapter or fragment that uses the usual ID-derived names has nothing to bind to. The same mismatch probably exists in other binding classes, such as the payment, semester, campus and onboarding items, and they need the same treatment.

I could simply rename the fields, as the event description in MentorMainBinding does. Here I prefer to add rvSubDuePay and tvDueSemester as extra public final fields. Each is assigned from the same constructor argument, so the old names stay valid for current callers. The @NonNull annotation moves onto the new fields, and the older aliases are left without it. Both names point to the same view instance, so there is no risk of the two falling out of sync. A test should build the binding with known views and assert that rvSubDuePay is the same object as dueRecycler, and tvDueSemester the same object as semesterView.